Two rows in the places screens show wrong values. In the nearby places list, each check-in row should show when the check-in was made. A check-in from yesterday currently shows a date in 1970. In the nearby friends list, each friend's row should show how far that friend is from my current fix, in the usual formatted distance. A friend about a kilometre away does not get that value today. Both screens should show real times and distances, because users rely on these rows to decide where to go and whom to meet.

The existing tests only check that the first item of each adapter has the expected poi_name or pid. They never render a row, so nothing checks what the time or meters text views show. The shared fix helper always places the device near P1001 at 39.983, 116.316. The friend under test is P1001, so any distance calculation would come out close to zero, and a broken distance could not be told apart from a correct one. A 1970 date almost always means a timestamp in seconds is being read as milliseconds, or a missing field defaults to zero. I still need to look at how the places adapter reads the check-in time from the JsonObject. For distance, the friends adapter probably uses something other than the current location and the friend's coordinates, or it never gets the fix at all. I need to trace that too.

In the test, I want to keep the existing one-argument fix for callers that rely on P1001 and add an overload that takes latitude and longitude. The friends test then places the device at 北京大学东门 (P1002), roughly a kilometre from P1001, so the distance is clearly non-zero. I compare the row's meters text to PlacesUtils.formatDistance(1016) and do not hard-code a string. That keeps the assertion independent of units and locale, and pins down both the computed metres and the formatting path. For the places row, I only assert that the time text does not contain "1970". The exact text for "yesterday" depends on the relative-time formatting, and a tighter check would be brittle.

Rows are built through adapter.getView with the fragment's listView as the parent, so the tests need listView reachable. The fixes themselves belong in the adapters, converting the time unit correctly and computing distance from the latest fix. Other screens that use the same time field may have the same seconds-versus-milliseconds problem and are worth checking.